The analytics share test, and the main-screen tests, wait for the lotto list by looking up `R.id.recyclerView` directly on the main activity. Once the results list lives inside a tab page fragment, this lookup can miss it. The tests should reliably wait until the results list actually has items.

Right now `AnalyticsTest` does `main.findViewById(R.id.recyclerView)` and polls `LottoThaiStart.waitUntil` until the adapter is non-null with a positive item count, up to 10_000 ms. `MainScreenTest.openMain` repeats the same lookup. With the list inside a `LottoPageFragment` within the tabs, a plain activity-level lookup may return the wrong view or none, and the lambda would then dereference a null. `ResultsTabTest.waitForList` already does this correctly: it finds the lotto page, calls `requireView()`, and runs the same adapter-count wait with the same timeout.

Rather than copy that fragment lookup into each test, I reuse it. It is package-private in `com.velmevio.lottothai.viewPresenter`, so I make it public and import `ResultsTabTest` in both callers. The `RecyclerView` imports are then unused and can go. Behaviour stays the same: wait for a non-empty list, then tap `shareImageView` and expect the "share" event hit.